The multi-layout item providers no longer compile against the current adapter base class and the helper classes they use. MultipleBrandRebateProvider still overrides getItemViewType() and getLayoutId() as functions, and it uses Kotlin property syntax on ProgressSegmentBar in ways that no longer resolve. The provider needs to build again while keeping its behaviour: view type 172, the same layout, and the same progress bar and auto-scroll logic. Until then the brand rebate card cannot ship.

BaseItemProvider now exposes itemViewType and layoutId as abstract Kotlin properties, not overridable functions. Every provider in the module therefore fails with "overrides nothing" until it is converted. For this file I keep the bodies unchanged and turn them into getter-backed overrides, so 172 and R.layout.multi_brand_ps_remind_progress are returned exactly as before. I could use plain initialised vals, but getters match the style of the sibling providers being converted alongside it. They also keep the bodies verbatim, which makes mismatched view types easier to spot. Provider 173 in the offline-perimeter file relies on its number being unique, so the numbers themselves must not move.

ProgressSegmentBar probably no longer offers a synthetic setter for currentValue, and segmentWidth probably no longer resolves as a property. I call setCurrentValue(item.userAccumAmount) and getSegmentWidth() explicitly. The existing read of currentValue inside the post block stays as it is, which suggests reading still works as a property. I still need to confirm that this read compiles and returns the value that was just set. The other providers need the same kind of call-site fixes: named radius arguments for showRoundPic, Float sizes for showPic, and a typed Banner with setIndicator. A quick check should pin down that the adapter still routes bean type 172 to this provider. It should also confirm that the post block still finds the right currentSegmentIndex and centres that segment in the visible area.